Pressing the toolbar back/home button, or logging out from the company invoices screen, should restart Home (or Login) on a clean stack. Today the earlier screens stay underneath, so pressing back afterwards returns to them, even to logged-in screens after logout.

Every one of these navigation handlers builds an intent to Home, Login, air_charge or the `back` class. Each sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK and then calls startActivity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the task is never cleared. CLEAR_TOP only pops activities above an existing instance of the target, so the rest of the stack survives. In frg_CompanyInvoices this matters most on the logout path. The code resets the stored "userid" and "credit" preferences, but the user can still press back into the earlier screens.

I could call finishAffinity() at each site instead. Adding FLAG_ACTIVITY_NEW_TASK to the existing flag set is smaller and keeps the intent the comments already describe, such as "Back restarts Home with the task cleared" in frg_collected_commission. I apply it the same way at every call site in every affected activity and fragment, so navigation behaves consistently. Extras such as "key" in add_contact still go with the intent. A test should open a few screens, trigger home or logout, then press back and check that the app exits rather than showing a previous screen.